Once the user leaves the settings screen, its keyboard listener stays attached to the activity. If the keyboard later shows or hides on another screen, the old settings code still runs and acts on views that are gone, for example clearing or changing the rise test minutes field. The settings screen should stop reacting to the keyboard as soon as its views are torn down.

Right now checkKeyBoardState hands an anonymous SoftKeyboardToggleListener to KeyboardUtils.addKeyboardToggleListener. That wraps it in a global layout listener on the activity's content view, and nothing ever takes it off again. The activity outlives the fragment's views, so after onDestroyView the callback keeps firing on every keyboard toggle. It then works with the destroyed binding's views, and it also keeps the fragment from being freed. KeyboardUtils has no way to detach a listener, so it needs a removal path keyed by the caller's listener. It should remember the matching layout listener and its root view, which makes the call a no-op if the listener was never registered.

In the fragment I'll keep the listener in a field, keyboardToggleListener, and remove it in onDestroyView just before super. I detach there and not in onDestroy because the views, not the fragment, are what go stale. The test should open settings and keep a reference to the old rise test minutes field. It then navigates to another screen, toggles the keyboard on, and checks that the old field still reads its original value.